Several fields and helpers in the game code have names that say nothing true about what they hold. Wrapped dialog and caption text lives in something called frameSlots. Script texts and name tables are called frames. The camera offset is posX/posY. An actor's facing is gap, with values smallGap and mediumGap. The resource counter is pending. The shop NPC is selectedTarget. The side script is pendingDialog. These names make the story and field code, and their tests, hard to read and easy to misuse. Give them names that match what they mean, with behaviour left exactly as it is.

Today MenuScreen keeps wrapped text lines in frameSlots. A dialog box measures its width by looping over frameSlots[0] with Painter.textWidth, and state 36 wraps menuText[44] to width 150 into frameSlots[0] after allocFrames(1). Script text tables are read through Screen.dialog.frames. Character and Buff keep their display name tables as static frames arrays, which the story test compares against the first text slot. None of this has anything to do with animation frames, so a reader following the caption code keeps guessing wrong about what these arrays are.

The same problem runs through GameContext2. The camera offset is posX and posY. The actor's direction is a byte called gap, and face() is given Config.smallGap for left and Config.mediumGap for right. The effect timer and its kind are frames and stateA. ResourceLoader.pending is really a count of sheets loaded, used modulo 5 to pick which of five slots to fill. It is reset to 0 in codes 102 and the level-up case. The shop NPC field is selectedTarget. pendingDialog is the side script built in addObject case 6 and started by openDialog. I rename these to what they mean: textSlots and allocTextSlots, texts, names, cameraX and cameraY, facing with facingLeft and facingRight, effectFrames and effect, loadedCount, shopkeeper, sideScript and openSideScript.

I considered keeping the old names and adding comments, but comments drift, and the tests already read these fields directly. A clean rename is the only way the assertions themselves document intent. I am keeping the values as they are. For example, facingLeft and facingRight should keep the exact byte values of smallGap and mediumGap, so any arithmetic or table lookup that uses the facing byte behaves the same. That needs a check in Config and wherever facing is compared or indexed, because I only know the two constants are swapped name for name. ItemTable.frameIds I leave alone here. It is indexed like sprite data, and whether it also holds names needs a separate look before touching it.

Renaming public fields touches every reader. That includes MenuScreen's paging code, which compares cursor against textSlots[row].length - 2, and the dialog and script-loading code that fills texts. It also includes Painter callers, Character's default facing, the walk codes 1, 27, 15 and 28 in GameContext2, and the comment in MenuScreen that says the shop states reach player, shopkeeper and selectedObject without a null check. Every other file that refers to posX, gap, pending or pendingDialog on these objects has to follow too. Any string-based lookups or reflection in tests would silently miss a rename, so I will grep for the old names after compiling.

Edge cases are mostly about not changing behaviour by accident. The loadedCount reset must still happen before the firstId != -1 release checks in both code paths. The modulo-5 slot choice must still read the same counter. sideScript must still be cleared to null when a map reloads.

For tests, StoryTest and FieldTest should assert the same numbers under the new names. The first line in the first text slot should grow by 3 after three ticks. Wrapped dialog texts at widths 226 and 187 should match the slots. Character.names[0] and Buff.names[1] should appear as the caption. The camera should be at 80,160 and then 0,0, and be 40 on X and 120 on Y after walking in FieldTest. The hero should face right at record 23 and left at record 24, and character 0 should face right at record 25. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.